The player deserializer fills BlockListEntity.PlayersItem through setters called b and c. From the call site you cannot tell which of these holds the player id and which holds the name. The entity should expose descriptive accessors for playerId and playerName, and the deserializer should call them, so the mapping can be read and checked.

At present the deserializer reads "playerId" and "playerName" through parent.getPrimitive. A missing id falls back to 0 and a missing name to null. The values are then passed to PlayersItem.b and PlayersItem.c. The names say nothing, so only the argument types, the comment and the keys read just before each call show which field each one sets. The same kind of cryptic setter shows up in the Solbelia deserializers, the babysat accounts deserializer and the invite deserializer. Those get descriptive names in the same pass, which keeps the codebase consistent rather than fixing a single class.

I'm renaming the methods on PlayersItem itself, to setPlayerId and setPlayerName, rather than adding aliases beside the old ones. That leaves one obvious API. Every other caller of b and c has to be updated too, and I still need to search for them. Behaviour must not change, and the null fallbacks stay as they are. A test should confirm that both keys present give the right id and name, and that absent keys give 0 and null.